On a customer's info screen, choosing to show the customer on a map sometimes opens the wrong place or loses the label. When the address or the customer's name contains characters such as '#' or '&', the map query is cut off at that character, so the map gets only part of the address and no name. The same applies to the GPS option, where the name is the label. Both map options should pass the full address and name through intact, whatever characters they contain. The screen must also keep compiling against the moved exception class and the updated customer models.

Today the address branch of the menu callback builds a string of the form "geo:0,0?q=<address>(<name>)" by interpolating customer?.getFullAddress() and customer?.name directly, then hands it to Uri.parse. The GPS branch does the same with "$lat,$long(<name>)". Nothing is escaped. A '#' therefore starts a URI fragment, and an '&' starts a new query parameter. Whatever follows is no longer part of q, and the map app never sees the rest of the address or the label.

My fix is to run the user-supplied parts through Uri.encode before they are concatenated. For the address option I encode the whole "address(name)" string. Uri.encode should leave the parentheses alone, so the label syntax survives while '#', '&' and spaces get escaped. For the GPS option I encode only the name. The coordinates are numbers and the "geo:0,0?q=" prefix must stay literal. I prefer this to building the URI with Uri.Builder and appendQueryParameter, because geo URIs with the "lat,long(label)" form are picky. Encoding just the variable pieces keeps the exact shape the map apps already accept. A null name still turns into the text "null" in the query, just as the template did before. I leave that as it is, because this change is about the cut-off query.

Several compile-level adjustments come with this. ConflictResolutionException now lives in the exceptions package, so the import moves there. CustomerQueryProvider is now generic, so the adapter needs the CustomerForInfo type argument. The full address is read as the fullAddress property. The GPS model probably exposes lat and lon now rather than latitude and longitude, so the latitude and longitude reads depend on the extension properties from the customer sync package, and I import those. I also import emails and phones from there, probably because other parts of this screen read them. That still needs a look.

A test should open both map options for a customer whose address contains '#' and '&' and whose name has spaces. It should check that the resulting Uri's q parameter holds the full address and name. It should also check that the missing-GPS case still shows the no-GPS snackbar instead of starting an intent.